The prepaid plans notifications card holder no longer fits the rest of the prepaid plans screen. Its view-binding annotations carry no view ids, so nothing says which layout views the fields map to. It still refers to an analytics type and a state-layout type that its generated binding class and its sibling cards (balance, allowances) have moved away from. Its error path also never shows the error the way the allowances card does. I want the card to bind its views by id and to use the same analytics and state-layout types as its siblings. Loading, error with retry, and the hidden-state analytics should keep behaving as they do today, so the home screen builds and the card renders consistently.

Today the holder declares its views with bare @BindView annotations. These are the card itself, the state layout, the title and info labels, and the button. ButterKnife needs the resource id on each one. The generated PrePaidPlansNotificationsCardViewHolder_ViewBinding already looks up R.id.notifications_card, R.id.notifications_state_layout, R.id.notifications_title_label, R.id.notifications_info_label and R.id.notifications_button. The annotations should carry exactly those ids so the source and the binding class agree. The balance, boosts and allowances holders get the same treatment, which tells me this is a project-wide fix and not a quirk of this card.

The bigger mismatch is in the types. The holder still imports common.AnalyticsTracker and common.StateLayout. The binding class now casts the state layout to makeFragmentName, so the field type has to follow or the assignment won't compile. The balance holder is moving its adapter to common.CardAnalytics, so the constructor parameter and the adapter field here should take CardAnalytics too. I'll keep the same trackError and track calls and the same notificationStatus field. I also have to fix the local variable in the hidden branch. There the status is set to the not-displayed string and then tracked, so analytics still records that no card appeared.

The state-layout type has a different surface, and its member names are unclear. The allowances holder already uses makeFragmentName. There, onTransact(contentView, message, cta, retryListener) builds the error display, and the caller has to call show() on the result. Following that lets me keep onError's logic intact. The holder still checks the throwable, casts to the base error to get the message and CTA resources, and shows the error against the HostActivity's content view with a RetryClickListener tied to this holder. It then calls adapter.trackError(). The one behavioural point is that without the trailing show() the error would never appear, so I need to match the allowances card exactly. For loading, Cancellable_3 plays the role of the old loadingView, and cancel(visibility) plays the role of setContentVisibility. I'll map them one to one and not redesign anything.

The alternative would be to keep StateLayout and AnalyticsTracker and instead change the binding class and sibling cards back. That fights the direction the other holders are already going, so I'll align this holder with them.

Edge cases stay as they are. showLoading only hides content and shows the loading view when the loading view isn't already visible, so a repeated call doesn't flicker. hideLoading runs unconditionally, so content becomes visible even if loading was never shown. I'll keep both of those as they are. Whether R is already imported here probably needs a quick look. The file already uses R.string, so it likely is.

Tests should pin down four things. Binding should resolve every field against a layout containing those ids. Calling showLoading twice should leave content hidden and the loading view visible. hideLoading from any state should leave content visible and loading gone. An error that passes the check should put a visible error with a retry action on the state layout and call trackError once. The hidden-state path should track the not-displayed status.